The knowledge content panel misbehaves in several small ways. After pressing Save, the Save button is disabled even when the save fails, so the user cannot simply retry. Adding a new item while there is no current search result loses that item from the list view. Each change of the view font leaves the previous font undisposed. A link that fails to open reports "No matched knowledge found!" whatever the real cause. The button should stay enabled after a failed save, new items should always reach the list, fonts should not pile up, and link errors should be reported honestly.

The save toolbar listener fires EV_MODIFY_INFO on KN_ContentPanel and then disables m_button_save_editNadd_mode straight away. The comment above it says the button stays off until the next edit turns it back on through onKnowledgeChange. Nothing checks whether the save worked. The save handler further down ends with "Saved!" on success and has a catch that prints the stack trace, so on failure the button is already grey and the user's edit has nowhere to go. I'll move the disable into that handler, just before the success message. That way only a completed save turns the button off, and a thrown exception skips it. I'll also extend the comment to say that a failed save leaves it enabled. This relies on the event dispatch reaching the handler in the same panel, which is probably synchronous, but that still needs a look.

In the add path, when GlobalData.searchResult is null, the code builds a fresh ArrayList in a local variable and inserts the new item at index 0. That list never goes back into GlobalData, so the list view has nothing to show. The fix is to assign the new list to GlobalData.searchResult as well as to the local.

The font code calls new Font on every preference load, in both the main path and the fallback to getDefaultViewFontSettingForCurrentOS, and never disposes anything. SWT fonts are OS resources, so they build up over time. I'll keep the current font in a field. Each time, I create the new font, hand it to the StyledText, and only then dispose the old one, because disposing before the editor holds its replacement would leave it drawing with a dead font. A null check covers the first call. I need to confirm that nothing else shares that font object before disposing it.

The link-click catch says "No matched knowledge found!" for any exception, which hides the real failure. I'll print the stack trace and show "Cannot open the link!" instead. This fits the wider effort, made alongside in backup, upgrade and import, to stop reporting success or a misleading message when something went wrong. For tests, I want three things pinned down. A save that throws must leave the Save button enabled, while a successful one disables it. Adding an item when searchResult is null must leave GlobalData.searchResult holding the item at index 0. Reapplying the font must dispose the previous Font and leave the editor on an undisposed one.